Long-press dismiss animations break when the configured delay is under one second. The dismiss rate comes out as 0 for something like 500 ms, so there is no progress. Any positive delay should give a sensible per-frame rate. Delays over one second should also no longer lose their fractional seconds.

In `calculateDismissRate`, the frame count comes from `TimeUnit.MILLISECONDS.toSeconds(delayMs) * refreshRate`. That truncates the delay to whole seconds before scaling by the refresh rate. At 60 Hz, 2000 ms gives 120 frames, but anything under 1000 ms becomes 0 seconds. The `timeMsBetweenFrames <= 0` guard then returns 0 for the rate. A delay like 1500 ms also loses half a second and yields 60 frames instead of 90. The cause is doing the unit conversion first, in integer arithmetic, where the division should come last.

I'll reorder it: multiply `delayMs` by `refreshRate`, then divide by `TimeUnit.SECONDS.toMillis(1)`. Truncation then happens only at whole frames, so 500 ms at 60 Hz gives 30 frames. The zero guard stays, since a very small delay can still give 0 frames. The comment should show the sub-second example. Tests should pin 500 ms at 60 Hz to 30 frames, keep 2000 ms giving 120 frames and a rate of 83 for 10,000 steps, and confirm that tiny delays still return 0.